The dialogue panel code refers to the speaker portraits as "arrows". The image array is arrowImages, and the per-page lookup table is hudIndices. The comments talk about a "page arrow". In fact these images are loaded from the effigy sheet and show who is speaking on each dialogue page. The names mislead anyone reading the HUD painting, the opening-scene camera logic or the loader, and the names in the two classes that share these fields need to match. I want the fields and comments renamed so they say plainly that they hold speaker effigies and their per-page indexes. Behaviour must not change.

In GameScreen, paintHud draws the bottom dialogue panel. If hudIndices[canvas.helpIndex][canvas.currentHelpPage] is not -1, it draws arrowImages at that index at x 5, screenHeight - 100. In GameMenuCanvas, the loading step for /effigy.msr walks the hudIndices row for the current helpIndex. For every entry that is not -1, it copies the sheet image at that index into arrowImages at the same index. So these images are not navigation arrows at all. They are effigies, meaning speaker portraits, from the effigy sheet, and the table says which effigy goes with each page. The word "arrow" probably came from a first guess at what the picture was. The javadoc and the inline comments repeat that guess, and so does the camera logic in runOpeningScene, where "page arrow 6" actually means "effigy 6 is the first actor speaking".

The fix is a straight rename. arrowImages becomes effigyImages and hudIndices becomes effigyIndexes, and I'll reword the comments so they talk about the speaker's effigy. I thought about keeping hudIndices and only fixing the comments. But "hud" says nothing about what the numbers index, and the loader reads much better when the table and the array share a prefix that matches the sheet name. I'm not adding an accessor or changing how the data is stored. Both classes touch the fields directly. They are protected, and GameMenuCanvas reaches them through gameData, so the two classes probably share a package, and a plain rename of the field keeps that access unchanged.

Everything that uses the old names has to change together. In GameScreen that means the field declarations, the loop in the cleanup method that nulls out each image, paintHud, and the three places in runOpeningScene that check for value 6 in row 0 to move focusX and focusY to actors[actorIndices[0]]. In GameMenuCanvas it means the allocation of the 17-element image array and the loop in the effigy loading case. After the edit I'll search the project for arrowImages and hudIndices to catch any reader I haven't looked at. Any leftover use would fail to compile, so it can't hide.

On edge cases, the table contents stay exactly as they are. Every index must still be below 17, and each row must still be at least as long as the number of pages shown with its helpIndex. The existing comment already warns about row length, and I'll keep that warning. Slots that no -1-free entry fills stay null. That is harmless because paintHud only draws an entry that the same table lists, and the loader fills exactly those slots. Value 6 in row 0 still has a second job as the camera cue, and the reworded comment keeps that meaning. The cleanup loop still runs over the full array length and nulls every slot.

No logic changes, so the compiler does most of the checking. Beyond that, a test should pin down that for each helpIndex, every entry in its effigyIndexes row that is not -1 is within the bounds of effigyImages. It should also check that after the effigy loading step, those slots are non-null. For row 0, a check that pages with value 6 move the focus to the first actor would guard the camera cue.

I'll keep the javadoc short. It should say the row comes from helpIndex and the column from the page, that -1 means no effigy, and that entry 6 in row 0 also drives the opening-scene camera. That way the next reader doesn't have to rebuild the connection from the loader.